StartRouteTest keeps its own private copy of a helper that idles the main looper until a condition holds. The same polling logic probably exists elsewhere in the test code. The test should reuse the shared helper, so the waiting behaviour is defined in one place and stays consistent across tests.

StartRouteTest defines a private idleUntil. It loops until the condition is true or 5000 ms have passed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it does one final idle after the loop. The launch helper builds MainActivity and uses it to wait until MainNavigationHandler(activity).shouldKeepOnScreen() turns false. An equivalent idleUntil is probably available as a member of unnamed.MainTabs, so this copy is duplication that could drift.

I will import unnamed.MainTabs.idleUntil and delete the private function, so the existing call resolves to the shared one. I still need to check that the shared version keeps the same semantics: a timeout, idling between polls, and a final idle. Otherwise the start-route tests could become flaky or wait forever. The shadowOf and Looper imports may become unused and should be checked. The existing tests remain the check here, and they should pass unchanged.